Across the activities there are small code-quality warnings that make the code harder to read and keep clean. Examples are raw collection types with manual casts, a SharedPreferences variable misleadingly named editor, redundant temporaries, and the literal 0 passed as a preferences mode. I want these cleaned up so the code reads clearly and the IDE stops warning, with no change in behaviour.

In NewLineLand, getLangCode names its SharedPreferences variable editor, although it only reads key_lang with the default "ar". That reads like a SharedPreferences.Editor, so I rename it pref, the same name the other activities' getLangCode methods use. The byte-reversing helper stores the new String in rstr only to return it on the next line, so I return it directly. The Bluetooth scan declares a raw Set behind @SuppressWarnings("rawtypes"), iterates over Object and casts each element to BluetoothDevice. I type the set as Set<BluetoothDevice> to match getBondedDevices, which lets me drop the suppression and the cast. I am keeping the loop body, the index handling and the "POS"/"Razy" name checks exactly as they are.

The same pass goes through the sibling classes. It replaces the literal 0 in getSharedPreferences with MODE_PRIVATE (they are equal), drops redundant casts on findViewById and iterator values, and adds a diamond to a raw ArrayList. None of this should change runtime behaviour. A quick check that the language code still defaults to "ar" and that paired printers are still listed is enough.